Removing a day from an alarm's repeat days can turn on days that were off. When only some of the days in the removed entry are set, the unset ones become set. Removing a day should only ever clear days, never add them.

removeDay checks whether maskOfDays shares any bit with DAY_MASK_ARRAY[dayOffset] and, if so, XORs that mask in. That works only if every bit in the entry is set. The offset range runs from 0 to 9, more than seven single days, so some entries probably cover several days, such as a group. If such an entry is only partly set, the guard passes and the XOR flips the unset bits on. The doc comment claims the XOR never turns a bit on, which is wrong in that case.

I will clear the bits with an AND against the complement of the mask instead. That can never set a bit, whatever the overlap. The guard becomes redundant but does no harm, so I keep it, and I fix the comment. For single-bit entries, and for removing days that are not set, the behaviour stays the same. A test should set one bit of a multi-bit entry, remove that entry, and check that every bit in it ends up cleared while unrelated bits stay as they were.